The console report helpers for cache loading only accept a HashMap. A caller holding any other Map of load errors or row counts cannot pass it without copying it first. The helpers should accept any Map, and the printed report should stay exactly as it is.

ConsoleUtil.printLoadError and printLoadSuccess take a raw HashMap. Their javadoc says the keys are String cache ids and the values are a Throwable or a Long row count, so the map is only read and cast. Nothing in their contract needs HashMap specifically. Widening the parameter to Map fits how the loaders are built around CacheFactory and AbstractCache: those still hand out HashMaps, which will keep compiling, and anything that builds its results as some other Map can now call the helpers directly. Once the signatures change, the HashMap import in this file is no longer used and can go.

This is not overloading the methods and not adding generics. Overloading would duplicate the bodies. Generic signatures would raise unchecked warnings on callers that work with raw types. Changing the parameter type to an interface alters the binary signature, so any compiled caller outside this source tree probably has to be rebuilt. That still needs a look. A test should pass a non-HashMap Map, such as a TreeMap, to both methods. It should also confirm that a zero count line still prints and that a value of the wrong type still throws ClassCastException.